Two faults in the online scan client cause bad data to look good. First, when a scanned link has no "/token/" segment, the token lookup does not fail. It silently returns a fragment of the path, and a very short path crashes it. Such a link should simply come back as not valid. Second, downloading a plan's drama picture accepts the body of any response, including error pages, and stores that as image bytes. An error response should yield no picture, so junk bytes are never treated as an image.

Today extractToken returns path.substring(path.lastIndexOf("/token/") + 7). When the marker is missing, lastIndexOf gives -1, so the substring starts at index 6. A path like "/abc" then throws StringIndexOutOfBoundsException, and a longer path yields garbage that is passed on as a token. The existing comment already says this. I want the missing marker to be an explicit failure. I'll check for -1 and throw MalformedURLException, declared on the method. It is already a URL-parsing error type. Per the intended comment, findPlanByCode answers it with valid=false, but I still need to confirm that findPlanByCode's handling really covers this exception and doesn't just catch a narrower type. Returning null or an empty string instead would push the check onto every caller, so an exception feels like a better fit.

For the picture download, the current code calls execute().body().bytes() without looking at the status. The result is that a 404 or 500 body gets wrapped in Optional.of. I'll keep the Response and check isSuccessful(). On failure I'll close the response and return Optional.absent(). I close it explicitly because we never read the body on that path, and leaving it open would probably hold a pooled connection. The success path stays as it is. The existing catch still logs and continues on exceptions, so callers already deal with the absent case.

Tests should pin down a few things. findPlanByCode with a link that has no token, such as a bare path on the ticket host, should report isValid() false. Ideally a mock server returning an error status for the image should produce absent rather than bytes.